If the express identify screen is opened while the device is offline, it shows the no-network message with a retry action. Once the network returns and the user taps retry, the carriers are guessed, but the no-network message stays on screen over the list. The user cannot see or edit the recognised numbers. After a successful retry, the message should disappear and the guessed list should be fully visible and usable, just as it is when the screen is opened online.

In ExpressIdentifyActivity, every item read from the file is first marked as selected. Then, if NetworkUtils.isConnected(activity) is true, a lookup runs whose callback fires once per item. The callback stores the row index of any item without a company as a string so that convert() can match it against the row position, and the list then scrolls to that row. When there is no network, mLoadingLayout probably shows the tips_no_network text along with a retry control, and that retry probably runs this same path again. Nothing on the connected path ever hides mLoadingLayout, so after a retry the rows fill in behind it while the offline text stays visible on top.

I'll call mLoadingLayout.hide() at the start of the connected branch, before the lookups begin. I could instead hide it inside the lookup callback, but that callback runs once per item. Hiding it there would repeat the call for every row and would depend on at least one item coming back. Hiding it once when the network check passes is simpler, and it covers the first launch too, where hiding an already-hidden layout should do no harm. The offline branch is left as it is, so it still shows the message.

The test in ExpressIdentifyTest should save the active NetworkInfo and set it to null through the Robolectric shadow before building the activity. It should then check that the loading layout's texts contain tips_no_network. Next it restores the saved network, clicks the last child of the loading layout (the retry control), waits for the expected rows, and asserts that the offline text is gone. The rest of the existing choose, edit and save flow then runs against the recovered list.